The recently-viewed widget test on the product details screen only checks the title text. It should also confirm that, once the single product has loaded, neither the empty-state view nor the error/retry view is visible next to it. Otherwise a regression that shows stale placeholders would go unnoticed.

Right now the test waits until the recently-viewed RecyclerView reports exactly one item. It then binds WidgetsFragmentBinding to the widget's view and asserts that the title reads "Recently viewed". Last, it checks the TestServer log for a 200 on recently-viewed.json. Nothing covers the state views that sit in the same fragment layout. The binding exposes emptyLayout and errorLayout, and a widget that shows its list while still displaying "no items" or a retry prompt would pass this test.

I'll bind the fragment view once into a local variable and reuse it for the title check. Then I'll assert that the root of emptyLayout and the root of errorLayout are both View.GONE. I'm asserting GONE, not "not VISIBLE", because INVISIBLE would still reserve layout space. The wait condition stays the same, so these checks run after the one item has arrived. No production code needs to change for this.